The statistics module sometimes starts more than one heartbeat. When several statistics requests finish at about the same time, each one can find no heartbeat running and start its own. Only one periodic heartbeat should ever run per process, so the server is not sent duplicate beats.

After sendHttpRequest returns a non-null response, the current code checks `mHeartBeat == null`, then constructs a Brasaria_Statistics_heartBeat and calls CreateStatisticsHeartBeat. The check and the assignment are not atomic. If two threads reach this point together, both see null, both create an instance, and both start a thread. The later assignment wins, and the other heartbeat keeps running with nothing referring to it.

I'll wrap the check-and-create in a block synchronized on Brasaria_Statistics_Mode.class. The class lock is the right choice because the heartbeat reference is meant to be unique per process, not per instance. Synchronizing the whole method would hold the lock during the HTTP request, so I won't. The heartbeat class also gets volatile fields, and its loop now stops when mThread is no longer the current thread, so a thread an instance has replaced ends itself. A test should fire concurrent requests and assert that exactly one heartbeat thread is running.